The library activities each hold the shared SchoolApp instance under a different field name: apiHelper, apiService, sessionManager, appManager, eventBus. None of these names describes what the field is, and eventBus is plainly misleading. We want one consistent, accurate name everywhere, so readers stop guessing what the field holds and what its calls do.

In LibRecActivity, onCreate assigns SchoolApp.getInstance() to a field called apiHelper. Its only use is the getRecord call on LibraryApi, which reads getTargetUrlBase() and getAccessToken() from it. The object is not an API helper. It is the app-wide holder of the current server base URL and access token, so it acts as the user's session. Sibling activities name the same field apiHelper, apiService, sessionManager, appManager or eventBus. LibFairActivity even has an AccountData field named libraryApi. This drift makes each class harder to read.

I'll rename the field to session in this file and in the other library activities, using the same name in each. Where an AccountData field carries a misleading name, I'll rename it to accountData. Javadoc that mentions the old name, such as the note in National_libInfoActivity about eventBus, needs the same update. The fields are private, so nothing outside each class can break. Nothing changes at runtime, so no new test is needed. A compile plus a quick check that the library screens still load records is enough.